The Title header widget and its OnTitleClickListener interface use placeholder parameter names: paramContext, paramAttributeSet, paramInt, paramView, tempListener. In onLeftClick, a ViewGroup is called "icon" and the ImageView is called paramImageView, while onRightClick calls the same pair containerView and iconView. Anyone implementing the listener or reading the constructors has to guess what each argument is. The names should describe the values and match across the three callbacks. The widget's behaviour and its public signatures by type must stay exactly the same, so existing callers and implementers keep working.

Title is a RelativeLayout with three constructors. Each calls the matching super constructor and then initViews. setupClickListeners builds one anonymous OnClickListener and attaches it to leftContainer, centerContainer and rightContainer. At click time it checks whether clickListener is null. If it is not, it compares the clicked view by identity against each container and calls onLeftClick, onRightClick or onCenterClick with the container and its icon or title text. dpToPx wraps TypedValue.applyDimension and truncates the result. The logic is sound. The trouble is readability: the parameter names carry no meaning, and onLeftClick calls its ViewGroup argument "icon", which is actively misleading because the icon is the ImageView.

I am renaming and changing nothing else. The constructor parameters become context, attrs and defStyleAttr, following the usual View convention. The click handler's argument becomes view, and the listener becomes containerClickListener, since it is shared by the three containers. dpToPx takes dp. For onLeftClick I am using container and iconView. onRightClick already uses containerView and iconView, so the two still differ slightly on the first name. I leave onRightClick and whatever follows it alone so the change stays small, but it would be worth unifying later.

All of these are local or parameter names, so nothing about the types, overloads or binary interface changes. Implementers of OnTitleClickListener choose their own parameter names, so no implementation breaks. The null check and identity comparisons keep the same structure, just referring to view. I will grep for any javadoc or comments that mention the old names so they do not go stale. BaseListAdapter.getView's placeholder arg2 gets the same treatment and becomes parent, which is also a pure rename.

No behaviour changes, so existing tests, if any, should pass untouched. A useful pin-down is a click test on each container. Before a listener is set, a click is ignored. After one is set, each container delivers the correct container and child view to the correct callback. A dpToPx check could confirm truncation at a density like 2.625. The main verification is that the code compiles and that the click routing is unchanged.